The joint-type resolver wraps its results in a Single by calling a free helper, `toSingle(value)`. Other resolvers and the overlay code are moving to the receiver-style `value.toSingle()` form. This one should match them, so the codebase uses one idiom and the old calling style can go away. The resolved joint type must not change.

Today `JointTypeResolver.invoke` returns JOINT_EXISTING_MAC when `existingJoint` is set. Otherwise it compares `preselectedJointType` exactly against "skip_invite" and "invite_new", giving JOINT_NEW_COMPLETE_TOGETHER, JOINT_NEW_INVITE, or JOINT_NEW as the fallback. Each branch wraps its value by calling `toSingle(...)` as a plain function. `PrincipalPlaceResolver` is moving to the extension form, which `OverlayResolver` already uses, and the free-function style is probably being retired. I'll use `JointType.X.toSingle()` on each of the four returns and leave the branching and string comparisons untouched.

I need to check that the extension `toSingle` is in scope here and that it yields something assignable to `SingleSource<out JointType>`. `PrincipalPlaceResolver` needed a cast for its nullable Option, so the inferred type may need watching. A test should pin the mapping: existing joint, each exact preselected value, null, and a differently-cased value all resolve to the expected type.